The repository classes spell out fully qualified names like rx.Observable, rx.schedulers.Schedulers and timber.log.Timber inline in their method signatures and bodies. This makes the code noisy and harder to read. Switch them to ordinary imports, with no change in behaviour.

LoginRepository currently writes rx.Observable in the return types of login and logout, calls rx.Observable.just(true) inside logout, and logs through timber.log.Timber.d. WechatLoginRepository has the same pattern, and it also writes rx.schedulers.Schedulers.io() in full. Nothing requires the qualified forms. I see no second Observable or Timber type being used in these classes that would clash with a plain import, so adding the imports for rx.Observable and timber.log.Timber is enough. In the WeChat class I also import rx.schedulers.Schedulers. I put the new imports after the javax.inject group.

This is purely textual. The signatures resolve to the same types, so callers are unaffected. The login flow still logs the email and maps the result through toUser. The deprecated logout still returns just(true). The WeChat chain still does the same flatMaps on the io scheduler. No new tests are needed beyond confirming that the code compiles and the existing tests still pass.